Under Robolectric, the calculator launcher test starts `CalculatorActivity` without any of the content providers that the app's manifest declares. On a device, Android creates them when the process starts. Code that depends on a provider, such as Picasso getting its context, therefore behaves differently in tests. The launcher and the tests that build on it should start the manifest's providers the way a real app launch does, without each test naming them by hand.

Right now `StartCalculator.start()` builds `CalculatorActivity` through Robolectric and settles. Robolectric does not instantiate the providers listed in the manifest, so anything that relies on a provider's `onCreate` is never initialised. The help-documents test works around this for one case only. It calls `Robolectric.setupContentProvider(PicassoProvider.class)` directly, with a comment explaining that Picasso takes its context from that provider. Hard-coding one class is fragile: any other provider in the merged manifest is still missing, and each test would need to know library internals.

My plan is a public static helper on `StartCalculator` that asks the application's `PackageManager` for its own package with `GET_PROVIDERS`. It loads each `ProviderInfo.name` via `Class.forName` as a `ContentProvider` subclass and hands it to `Robolectric.setupContentProvider`. `start()` calls it before building the activity, matching the order on a device. `HelpDocumentsTest` swaps its Picasso-specific line for the helper and drops the `PicassoProvider` import. Being static lets other tests reuse it. One edge case: if the package declares no providers, the `providers` array may be null, and the helper does not check for that. The missing-picture test, which expects the error icon, still has to pass with the helper, and the calculator start still has to come up cleanly.